PlaylistWriter no longer compiles. The media playlist model now calls its list of entries `entries`, and its byte-range fields `byterangeLength` and `byterangeOffset`. The writer still refers to the old names, so the build breaks. The writer must use the current model again. HLS output must stay exactly as it is: the same #EXT-X-BYTERANGE lines and the same per-entry handling.

Right now the writer loops over `playlist.segments` and reads `byteRangeLength` and `byteRangeOffset` from each `MediaPlaylist.PlaylistEntry`. The model has probably been changed elsewhere to expose `entries`, `byterangeLength` and `byterangeOffset`, so the writer no longer builds. The fix is to point every reference at the new names. That covers the loop bound, the `get(i)` call, the last-index check `playlist.entries.size() - 1`, and the three byte-range append lines. I'm not adding an alias or adapter on the model. The model is the source of truth, and keeping two names for one thing would invite drift.

The logic has to stay exactly as it is. A byte range is written only when the length is > 0. Index 0 gets an explicit "@0". The last entry gets no offset. Every other entry gets "@" plus its offset. One edge case is a single-entry playlist: there `i == 0` matches first, so it still gets "@0". The duration math and the rest of the loop body are untouched. Further down the loop body and elsewhere in the file I still need to check for any leftover `segments` or `byteRange*` references, and other callers of the model will probably need the same rename. A test should write a playlist with three byte-ranged entries and one with a single entry, and compare the #EXT-X-BYTERANGE lines with the expected output. That confirms the rename changes no behaviour.